When I take a screenshot while friends' posts are on my timeline, nothing reaches the server, so friends are never told their post was screenshotted. The app should report which friends' posts were on screen when the screenshot was taken.

Right now FriendsTimeline's action collector only handles ScrollToTop. ScreenshotTaken is emitted but ignored, so the screenshot helper never runs. To report anything I have to know which posts are visible, and the only reliable source is the list state's visible item keys. The key in TimelineContent is currently "contacts_" plus the prefix, the index and the momentId. It can't be mapped back to a post owner, and because the index is part of it, inserting a moment above shifts every key below, so those items lose their remembered state. I'll build the key from the prefix and the owner's id with a PostKeyBuilder. collectVisiblePosts can then parse the same shape, so the writer and the reader share one definition instead of two string templates that can drift apart. The prefix becomes a shared constant in FriendsTimeline for the same reason.

Keys must stay unique in a lazy list. Probably each owner appears once in this list, but I still need to confirm that. The helper also changes: it becomes screenshotWithPosts, reports post.id and user.id, and is launched off the main thread. It returns early when no visible post qualifies, and a Dismiss action is added for after a report. A Robolectric test should fake a Screenshots entry in the media store, trigger the observer, and check that the stub server records my id on the friend's post.